The device error dialog runs its close callback whenever it goes away. That includes when other code dismisses it, for example to replace or tear it down, so close-time actions fire when the user never closed it. The callbacks should run only when the user closes the dialog, by the close button or by cancelling it, and never on a programmatic dismiss.

Right now DeviceDialog hooks onClose to the dismiss listener. The close button just calls dismiss(), and the cancel listener invokes onCancel. The trouble is that the dismiss listener fires for every dismissal, including ones triggered from code, so onClose runs even when nothing the user did closed the dialog. I could keep the dismiss listener and guard it with a flag set by user actions. That is more state than needed, though. The two user paths are already distinct, so I'll call onClose directly from the close button's click handler after dismiss(), and from the cancel listener after onCancel. The dismiss listener goes away.

That keeps the documented order on cancel: onCancel first, then onClose. A back press or any other cancel still reaches onClose through the cancel listener. I'll reword the field comment and note that a dismiss from code runs neither callback. Callers that relied on onClose firing after a programmatic dismiss probably need a look. Tests should pin three things. A button click runs only onClose. A cancel runs onCancel then onClose, once each. A plain dismiss() runs neither.